Across the codebase, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers must remember that these mean visible, gone and invisible, and several places carry comments only to explain the numbers. The calls should use the named View constants (VISIBLE, GONE, INVISIBLE) instead, with no change in behaviour. That makes intent clear at a glance and makes a wrong value easier to spot in review.

In this fragment, four spots pass raw literals. The map-ready path disables the map's UI state and then calls myLocationButton.setVisibility(0). onViewCreated hides the ProgressToolbar with 8 in embedded mode, and otherwise hides its progressView with 8. The camera-move path shows mapCenterView with 0 when viewModel.shouldShowMarker(latLng) allows it. These values equal View.VISIBLE and View.GONE, so using the constants compiles to the same thing. The fix is a pure readability change: nothing moves, no condition changes, and ordering stays the same. For example, the button is still shown before the mapsPermissionGate check.

I considered adding local helpers like show()/hide(), but that adds indirection and diverges from the plain platform API used elsewhere. Using the framework constants directly is the smallest clear step. The same substitution goes through the other classes that do this, such as the playback fragment, the observers and the runnables. INVISIBLE (4) has to stay distinct from GONE (8) wherever layout space is meant to be kept, as in the panel buttons. Each file needs View imported. This one already uses View as a parameter type, though the others still need a check. Some nearby comments explaining "0 is VISIBLE" become redundant and could be trimmed later. No new test is really needed, since behaviour is identical. Existing UI tests that assert visibility after these paths should still pass unchanged.